On the card minutes-left screen there are two problems. After a no-network state, reloading with the network back keeps the no-network view showing and the content hidden. Tapping a list item while logged out opens the login screen but still goes on to handle the click. The content should reappear when connectivity returns, and a logged-out tap should only prompt login.

The load path checks mNetUtil.isNetworkAvailable(). If there is no network it calls noNet(), which probably hides pullRefreshScrollView and shows noNetLayout. Otherwise it goes straight to refreshing(). Nothing on the available branch reverses what noNet() did, so a retry after connectivity returns still leaves the no-net view up. I'll set pullRefreshScrollView to VISIBLE and noNetLayout to GONE in that branch before refreshing(). I'm putting this at the decision point instead of inside refreshing(), because refreshing() may be called from pull-to-refresh paths where the view state is already correct. The reset belongs where the network check happens.

In onItemClick, the not-logged-in case calls UIHelper.login(mContext) and then falls through to the position check and item handling. Returning right after the login call stops that.

Tests should cover two cases. First, going from no network to network on reload shows the scroll view and hides noNetLayout. Second, a logged-out tap launches login and nothing else.